The media position lookup for a channel signals "no program at that timepoint" with a null value inside an Rx Single, and RxJava 2 does not allow null emissions. The lookup should report absence explicitly, so the EPG screen can handle a missing position without a runtime failure.

Today `getMediaPosition` in the interactor maps the EPG response to null when `items` is empty or the first item has no `channelPrograms`. It returns `Single<MediaPosition?>`. RxJava 2 rejects null from a map, so that empty-EPG case probably errors instead of reaching the "no position" branch. In `EpgPresenter`, the call site wraps the result with `toOptional()`. That covers up the typing, but the null is already a problem inside the chain before the wrapper sees it.

I'm moving the Optional into the interface itself. The signature becomes `Single<Optional<MediaPosition>>`, the empty case emits `None`, and a found program emits `Some(MediaPosition(...))`. The presenter then uses the Single directly and drops the `toOptional` import. Keeping `toOptional` at call sites would leave the null emission inside the interactor untouched. Other callers of `getMediaPosition` and any mocks still need a look to fit the new type. A test should check two things: an EPG response with no items, or with no programs, yields `None` rather than an error, and a populated response yields `Some` of an EPG-typed position.